YearsFragment and GuideFragment both cast the result of findViewById to ImageView when they look up the photo view. The cast is redundant, and it brings in an import that exists only to support it. Tidy this so the fragments carry no needless cast, lint warnings go away, and the view lookups read cleanly.

In onCreateView, both YearsFragment and GuideFragment inflate their layout and assign photoView from view.findViewById(R.id.photo_view) with an explicit ImageView cast. The android.widget.ImageView import in each file is there only for that cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it.

I'll drop the cast and the now-unused import in both fragments. The TextView cast on year_text in YearsFragment stays, because it is chained straight into setText and nothing gives the compiler a target type to infer from. photoView is probably declared in BasePageFragment, and its type should still be checked so inference resolves to the right view class. The compile SDK also needs checking, because it has to provide the generic findViewById. Behaviour is unchanged: the same view is found and assigned. Building the project and opening both pages is enough to confirm it.